The Java helper that hands out the shared detail-audio cache no longer builds: it calls a startup method and a static lock and singleton field that it cannot reach. It should create the cache once, run the startup cleanup, and publish the same shared instance that the Kotlin accessor uses.

Today `handleCleanup` is private, and the singleton `instance` is a private `@Volatile` var in the companion. Java therefore cannot call the cleanup or assign the field. The helper also refers to an `initialize` method and a static `DetailAudioCache.lock`. The only `lock` I can see is the per-instance one used around `inUseNames`, so it cannot act as a class-wide monitor. I will make `handleCleanup` public and expose `instance` with `@JvmField` while keeping `@Volatile`. That way the double-checked read on the Java side still sees a fully published store.

I would rather not add a separate initialize wrapper or a new static lock object. The Java side can lock on `DetailAudioCache.Companion`, which is probably the monitor `hiddenDefaultInstance` already uses, so both paths share one lock. That needs a check. The audio dir need not exist before the cleanup lists it, since `listFiles()?.` simply skips a missing dir.

A test should confirm two things. Repeated calls return the same store as `hiddenDefaultInstance`. The cleanup runs once, with `isWipeAttached` true, and leaves in-use files alone.